In group chats, the @-mention helper in the message screen is never given the team account, so mentions can't be tied to the group. Also, when a file or photo send is retried, the record of whether it came from the camera is lost. Both should work correctly.

The mention helper is built with `sessionType == SessionTypeEnum.Team ? session_id : null`. The existing comment says `sessionType` is never assigned in this class, so unless a superclass sets it, the check is false and `AitManager` always gets null. The field that actually holds the session kind is `type`, set in `getIntentData`. I'll compare `type` against `SessionTypeEnum.Team` and keep `isTeam` as the third argument. Swapping in `isTeam` would also work, but `type` is the same enum the expression already uses. I still need to confirm `getIntentData` runs before this setup so `type` is filled in. A test should check that a team session passes `session_id` and a one-to-one session passes null.

In the file-sending path, `this.file` and `this.message` are saved for later reuse, but the camera flag is not. So any later step that reads `isCamera` sees a stale value. I'll set `this.isCamera = isSendCamera` next to those two. I should check where `isCamera` is read to make sure this is the value it expects.